When the last activity closes, the TV connection isn't reliably torn down. A pending connect can keep running, and closing the socket can set off the port fallback and reconnect. The next launch may also reuse stale connection state. Leaving the app should fully drop the connection so reopening it starts clean.

Today the onDestroy teardown in BaseActivity works through a shape of RemoteConnectionManager that no longer matches it: an eventBus and eventListener, a session object holding a CancellableJob and socketClient, and a separate client. The manager really holds its state directly. `webSocket` is the SocketClient, and `pairing` is the in-flight connect, now an RxJava Disposable. Its socket handlers (onMessage, onError, onClosed) drive the fallback through `portList`. So the teardown has to work on those fields. First I detach the handlers through the manager, so that closing the socket can't reach the fallback. Then I dispose `pairing` if it is non-null and close `webSocket` if it is non-null. Last, I null both fields, so a manager someone still references holds nothing live.

Clearing `RemoteConnectionManager.instance` alone isn't enough. DeviceRepository is what creates the manager, and it probably keeps a reference to it. So I also reset `DeviceRepository.instance`, letting the next activity build both fresh.

Other callers typed against the old manager class, such as TvControlPresenter's constructor, need updating alongside this.

A test should check these things after the last activity is destroyed:
- the pairing is disposed and the socket is closed;
- no fallback connect is attempted;
- both singletons are null;
- the next activity gets a new manager.